A caller module in an adventure should retry an unanswered call only once per interval. Today, once enough time has passed it places a call, and a "Missed call" notification, on every update. It also reads adventure time rather than the absolute time that timers and test hosts drive.

Today `action()` compares `adventure.getTime().sub(lastTry)` against `TIME_INTERVAL` and returns false while the difference is smaller. But `lastTry` is set to zero in the constructor and never updated. So once the time reaches `TIME_INTERVAL`, every call to `action()` calls `makeCall` and posts a notification. That floods the conversation with missed calls and defeats the throttle. The fix is to store the current time in `lastTry` once the check passes. I store it before `makeCall`, so a missed attempt still starts the next wait.

I also switch the time source to `getAbsoluteTime()`. The timer transition is moving to absolute time too, and a host, such as the test adventure that sets `seconds`, overrides it, so both should count on the same clock. The comparison is strict: an attempt exactly `TIME_INTERVAL` after the last one goes through, and the first attempt waits only while the absolute time is below `TIME_INTERVAL`. A test should refuse calls, move `seconds` forward, settle, and check that one missed-call notification appears per interval.